The rating dialog opens the Play Store page even without a connection when face 4 or face 5 is the visible face. Only face 3 is checked against connectivity. The store page should open only when the device is connected and face 3, 4 or 5 is selected.

In WebViewOnCreate18Runnable.run, the condition combines the connectivity check and the three face visibility checks without grouping. In Kotlin, && binds tighter than ||, so it reads as (connected and face31 visible) or face41 visible or face51 visible. The existing comment even says so. When face41 or face51 is visible, the offline case goes straight into the branch that builds the market URI from webView.packageName. That is not what the rating flow intends.

The fix is to wrap the three visibility checks in parentheses so isConnected() gates all of them. I also want to replace the comment with one that states the intent rather than the precedence quirk. Splitting this into nested ifs would work too, but the grouping is the smallest change. The body stays untouched.

A test should cover three cases. It should open the store when connected with face41 or face51 visible, open nothing when offline for each of the three faces, and open nothing when connected with no qualifying face visible.